The budget edit dialog in BudgetListWindow calls GenericDialog.showDialog with a bare 3 for the button set and compares the result with a bare 2 for cancel. Readers have to guess what those numbers mean. The call should say in readable terms that it shows OK/Cancel and checks for cancel, matching how other GenericDialog callers are being written. Behaviour must stay the same.

Right now the budget edit path shows the BudgetInfoPanel with the extra print and copy buttons. It passes 3 as the question type and treats a return of 2 as cancel, returning false so the caller drops its work. The comment above explains the 2, which shows the literal alone isn't clear. The same 3/2 pairing appears across the currency and security edit dialogs. GenericDialog exposes QUESTION_OK_CANCEL and ANSWER_CANCEL for these values, so I'll use those constants here and update the comment to match. Pulling the numbers into a local constant in this class would only copy the magic values again.

I'm assuming the constants equal 3 and 2. If they don't, this quietly changes behaviour, so that's the main thing to confirm in GenericDialog. Nothing else in this method changes: the button array, the parent and the else branch stay as they are. A test should pin down that cancelling still returns false without saving and that OK still reaches the save branch.